The banner code in the help-center fragments and the game detail banner adapter keeps its video players in a field called `maps`. The name says nothing about what it holds, which is only video players keyed by banner position. Readers must trace its writes to understand it. The field should have a name that states its contents, applied the same way in every place that uses this pattern. Behaviour must not change.

In OperationTutorialFragment, `maps` is a LinkedHashMap from banner position to SampleCoverVideo. It gets an entry only when a video page binds, and rebinding the same position replaces that entry. The page-change callback reads `maps[lastViewPagerIndex]` before it updates the index, so the page being left is the one reset, and image pages give null. onPause resets every entry. The doc comment above the field already explains "holds only video pages", which shows the name needs help. I am renaming it to `videos`. I prefer that to something like `videoMap` because the type already says it is a map and the contents are what readers care about. GameIntroductionFragment and GameDetailBannerAdapter copy the same field and the same name, so they get the same rename and the three stay consistent.

The rename is purely mechanical. Every read and write of the field has to move together: the bind site, the lookup in the page-selected callback, and the onPause loop. In the adapter, the bodies of getVideoAt and getVideoMap also change, but their public names stay the same, so callers are untouched. I am not changing the read-before-update order or the never-removed entries. No new test is needed because behaviour is unchanged. A successful compile plus the existing behaviour of resetting the page being left and resetting everything on pause is enough to confirm it.